The ViewBinder classes for our adapters, fragments and custom views, including the reward row binder, do not compile. They refer to ButterKnife's nested Finder and ViewBinder types by a name javac cannot resolve. Every binder needs to build against ButterKnife again without changing how views are bound.

Right now the reward holder binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source, a nested type has to be named through its enclosing class with a dot. A dollar name is read as a top-level class called ButterKnife$Finder in the butterknife package, which probably does not exist, so the imports and every later use fail to resolve. The class names like RewardsListAdapter$RewardHolder$$ViewBinder are legal identifiers and can stay.

I could import butterknife.ButterKnife and write ButterKnife.Finder everywhere. Importing the nested types directly is shorter and reads the same in every binder. Only the type references change. The findRequiredView and castView calls, the ids and the field-name messages stay as they are. The same edit has to go into every other binder that uses the dollar form. The check that matters is that the whole module compiles and each target's fields still get bound.